On the Incidencias screen, several procedure argument-matching checks reject valid calls. The four-argument entries with selectors 15 and 16 expect the screen object first and a Component second. The one-argument entry with selector 2 also expects the screen object. Real callers pass a Component, a String name, and so on, or a Bundle. Calls that should match should match, as on the other screens that share these checks.

Right now match4 for selector 16 requires value1 to be an Incidencias, value2 a Component and value3 a String. Selector 15 requires Incidencias, Component, String, String. match1 for selector 2 requires an Incidencias. These tests look shifted by one position, as if the method took the screen as an explicit receiver. Selectors 15 and 16 are probably the event-dispatch entry points: a Component, then a String, then a String and an argument array for 15. Selector 2 probably takes the creation Bundle. As a result, a well-formed call fails at the first argument with -786431 and never reaches its body.

I'll test each slot against what the method actually receives. For 15 that means Component, String, String and Object[]. For 16 it means Component and String, with the third and fourth values stored unchecked. For 2 it means Bundle. The failure codes stay position-specific, -786431 through -786428, and checks still stop at the first bad argument. Dropping the third check on 16 matters because that slot is probably not a String. The same correction is going into Tareas, Detalle_tarea, Detalle_solicitud, Salidas and Nueva_solicitud, so all screens stay consistent. A test should pin down that a matching call returns 0 with the slots filled, and that a wrong type in each checked position returns that position's code.